In RedActivity, the field that holds the SystemNotifyAdapter for the system notification list is named serviceRecommedAdapter. The name points to a "service recommend" list the screen does not show, and it is misspelled. The field should be named after what it actually holds, so the code is easier to read and maintain.

RedActivity keeps a private field `serviceRecommedAdapter` of type SystemNotifyAdapter. It is built with the activity and `dataBeans`, the JpushMsgBean list, and set on `sysRecy` with a LinearLayoutManager. The name looks carried over from some service-recommendation screen, and it has a spelling slip. Anyone reading the notification code would wonder whether a second adapter exists. I'll rename the field to `systemNotifyAdapter` so it matches its type and its purpose.

It is a private field, so the only uses to update are inside this class: the declaration, the assignment when the page loads, and the `setAdapter` call. Other places in the class that might refresh the adapter, such as `notifyDataSetChanged` calls, still need a look. The compiler will flag any I miss. Behaviour does not change, so no new test is needed. Building the project and opening the screen to see the list still fill is enough.